The byte-size and bit-rate formatters in NotificationConverter build their unit prefix by concatenating a Char with an empty string. Sibling code across the SDK has similar redundant conversions and dead statements. Tidy these idioms so the code reads plainly, without changing any formatted output.

Both formatters compute exp from logarithms: base 1024 for bytes and base 1000 for bits. They index into a prefix string ("KMGTPE" or "kMGTPE") at exp - 1 and get a Char back. Then they append "" to turn it into a String. That works, but it is an indirect idiom. Calling toString() on the Char says the same thing directly, and the result is identical. The format strings, the Locale.ENGLISH argument and the divisors stay as they are, so "1.5 KB" and "12.0 kBits/s" still come out the same.

I'm not touching the indexing bounds. The early-return branch above probably guards the small-value cases, and this cleanup shouldn't change that. The same sweep hits related spots elsewhere. Several files have redundant toString() calls, such as on the associateBy keys, which are already Strings, and on the char literals in JsonEvent, which are appended to a String anyway. There is also an unused LinkedHashMap in configCheck and a discarded String construction in FileDownloader, along with its now-unused Charset import. A test should pin the exact formatted output for values like 1536 bytes and 1500 bytes.